The subgroup consent click listener in the mobile adapters pulls in an internal class from Google's ads library only to log a JSON parse failure while it looks up SDKs by group. The consent UI should not depend on another library's internals. That failure should go through the SDK's own logger, keeping the same severity, tag and message. The listener also needs to follow the CMP utilities' and profile manager's current API for the CMP-mode check and for resolving the active and default profile, so the multi-profile preference lookups keep working.

On a click, `SubgroupConsentClickListener` opens the default-user preference files and decides between the CMP and OTT sources by reading `OTCmpUtils.isCmpEnabled`. It does this in several places: the locals `isCmpMode`, `isCmpModeForUser` and `isCmpModeForCmpDefault`, plus the inline `if` in each `else if` branch. When `OT_ENABLE_MULTI_PROFILE` is "true", it reads `OT_ACTIVE_PROFILE_ID`, asks `ProfileManager.getProfileKey` for that profile's key, and falls back to `getDefaultProfileKey()` when the key is null. The result is appended to the `OT_CMP_USER.` or `OTT_USER_` prefix to build the per-user preference file name. Later, a `JSONException` raised while fetching SDKs by group is caught and handed to `yn2.a(e, StringBuilder(...), 6, "SdkListHelper")`, which means the class imports `com.google.android.gms.internal.ads.yn2`.

That import is the main problem. `yn2` is an internal class of the ads library, and its name says nothing about what it does. A logging call in our consent UI should not depend on it. `OTLogger` is already imported in this file, so I replace the call with `OTLogger.log(6, "SdkListHelper", "Error while fetching Sdks by group : " + e.message)` and drop the import. The level 6, the tag and the message prefix stay the same. I could not tell exactly how `yn2.a` joined the exception into the text, so appending `e.message` is my choice rather than a copy of its format. If the message is null, the log line ends in "null". That is acceptable for a diagnostic. The catch still swallows the exception, so the loop goes on and the outer handler does not abort.

The other edits keep the listener in step with the reworked CMP utilities and profile manager. `isCmpEnabled` becomes `useDefaultUserPrefs`, `getProfileKey` becomes `resolveProfileId`, and `getDefaultProfileKey` becomes `defaultProfileId`. I keep the structure around them unchanged: the `?:` fallback to the default profile, the file-name prefixes, and the `.OT_CMP_DEFAULT_USER` versus `OTT_DEFAULT_USER` selection. I make no behavioural change here beyond the new names. One thing still needs a look. The listener uses the flag both to gate the CMP branch and to pick the source it reads the multi-profile flag from. So `useDefaultUserPrefs` has to mean the same thing `isCmpEnabled` meant at every call site. If its meaning is narrower, the CMP path would quietly fall through to the OTT branch.

I leave the locals named `isCmpMode...` as they are. They still describe how the branch reads. The empty `edit()` calls also stay; their comment already notes they create editors that are never changed or committed. Cleaning them up belongs in a separate change.

Other code probably needs the same renames. Any remaining caller of `isCmpEnabled`, `getProfileKey` or `getDefaultProfileKey` has to move over, or the build breaks. The new `DisclosureAdapter` relies on `OTCmpUtils.formatRetentionPeriod`, which tells me other code also calls into the utilities object. I should also search the module for any other use of `yn2` or other internal ads classes.

A test should force a `JSONException` during the SDK-by-group lookup. It should check that `OTLogger` receives level 6, tag "SdkListHelper" and a message starting with "Error while fetching Sdks by group : ", and that every SDK still gets the switch's state. For the profile paths, one test should set `OT_ENABLE_MULTI_PROFILE` to "true" with the CMP flag on and off, then assert which preference file name gets opened. A second should cover a profile id that resolves to null and check that the name falls back to the default profile id.